When building the tree, the child query is formed by gluing the base SQL to the where value with " && ", and "null" is appended when no where value is set. Either way the statement can be invalid, so the tree fails to load. The query should join the condition with a standard "and" and skip it entirely when there is none.

Right now the builder falls back to "select * from <tab> where 1=1" when sqlInfo has no SQL. It then passes SqlExecutor.query the base SQL plus " && " plus getWhere(). "&&" is not standard SQL. Some databases may accept it and others won't. When getWhere() is null, Java string concatenation appends the literal "null", so the query ends in "&& null". The where part needs to be optional. The default base already ends in "where 1=1", so adding " and <cond>" works there. Leaving it off gives a plain valid query.

I'll build the string with a conditional: an empty suffix when getWhere() is null, otherwise " and " plus the value. I'll also update the comment. An empty-string where value would still produce a trailing " and ", which could probably use a check later. A custom getSql() that has no WHERE clause would also break when a condition is added. Tests should pin down the query text for a null where, which should be just the base SQL, and for a set where, which should be the base SQL plus " and <cond>".